The MasterPasswordRecoveryTest, LoginFragmentTest and SplashFragmentTest each start a stub server by hand before every test, point the API and cloud-storage hosts at it, and stop it afterwards. I want that setup done in one place so every test wires both hosts the same way.

Right now MasterPasswordRecoveryTest holds a lateinit StubServer. A @Before method starts it with the account ann@example.org and sets ApiHosts.apiUrl and ApiHosts.cloudStorageUrl to its baseUrl, and an @After method stops it. The login and splash tests repeat the same block. There is already a StubServerRule, an ExternalResource, that does the same start and stop, but its before() sets only apiUrl. So I can't just switch the tests to it: cloud-storage calls would keep going to whatever host was there before. I'll fix the rule first by having it also assign cloudStorageUrl, and update its doc comment to say so.

In each test I then declare the rule as @get:Rule alongside StopKoinRule. I keep a private `server` getter that reads stub.server, so the test bodies that use `server` don't change. The getter has to read the field lazily, because the rule only sets it in before(). Tests should still see both hosts pointed at the stub. Once the @Before and @After methods are gone, their imports are probably unused and need a look.